Gift rows in the gift list set their status text colour by parsing a hex string for plain black, even though Android has a named colour for it. The intent is harder to read than it needs to be. This is part of a broader readability cleanup. What users see must not change.

In GiftAdapter, the branch that shows a gift's expiry period writes the formatted days/hours/minutes/seconds into statusView. It then calls Color.parseColor("#000000"), which parses the literal string each time a row binds. The result is opaque black, which is exactly Color.BLACK. Using the named constant reads as intent and skips a string parse on every bind. A colour resource would also work, but nothing suggests this value needs to vary by theme, so the framework constant is the smallest faithful replacement. The same cleanup is happening elsewhere: a magic unit number becomes TypedValue.COMPLEX_UNIT_DIP, and a raw style id becomes R.style.AlertDialogTheme.

The rendered colour stays identical, including alpha. The period and count formatting in that branch should stay untouched, and so should the other cases, such as case 0. The other colour calls in the adapter probably deserve a look for the same pattern. A test only needs to check that a bound expiring gift shows status text coloured 0xFF000000.